The helper that shows the live-registration tip dialog calls its fragment manager and transaction through single-letter methods, and what each one does is unclear. The dialog's callback setter is also being renamed. The helper should use the readable standard fragment calls and the new setter name, with no change in behaviour, so it stays maintainable and keeps compiling.

Today, when the fragment manager is not null, the helper opens a transaction with `a()` and looks up the "confirm" fragment. If it finds one, it calls `a(confirmDialog)` on the transaction. It then builds a `LiveRegisterDialog`, hands it the callback through `setCallback`, opens a second transaction, adds the dialog under the tag "tip", and finishes with `b()` on both the transaction and the manager. From context, these calls map to `beginTransaction`, `remove`, `commit` and `executePendingTransactions`, so I use those names directly and add no wrapper.

`LiveRegisterDialog` is renaming `setCallback` to `setListener`, so the call here has to follow or it will not compile. Other helpers that call the old name probably need the same update.

One thing needs a separate look. The transaction holding the `remove` is reassigned before anything commits it, so the "confirm" dialog is probably never removed. I am not changing that here.

A test should confirm that a "tip" fragment is present right after the call, and that a null manager does nothing.